In the download-progress handler of SingleImageActivity, the computed progress value sits in a one-letter variable `p`, so the log line and any later use are hard to read. Give it a descriptive name. Behaviour and log output must stay exactly the same.

Inside the progress callback, for every result whose type is not ProgressResult.NetStatus.OVER, the code divides `it.bytes` by `it.contentLength` as BigDecimals, keeps two decimals with ROUND_DOWN, converts the result to a Float and logs it under TAG. The value is stored in `p`, which says nothing about what it holds, and the log template interpolates that same cryptic name. This is a readability fix only. I rename the local to `progress` and update the log interpolation to match. The computation stays as it is, including the rounding mode and the division that can throw when contentLength is zero, which the existing comment already notes.

The variable is local to this lambda, so nothing else should reference it and no other file needs to change. The log text stays "progress: " followed by the value, so output is unchanged. No new test is needed. A quick check that the file compiles and that the log still prints values such as 0.99 for partial downloads is enough.